The Edy terms-and-conditions response handler is hard to read and maintain. It implements an opaque consumer interface through a method named only `a`, and it builds its error dialogs by poking single-letter fields on an internal AlertController params object and calling cryptic builder methods. Nobody can tell at a glance which value is the title, which is the message, or what makes the dialog non-cancelable. I want the handler written against the standard RxJava consumer contract and the public AppCompat AlertDialog builder, keeping exactly the same dialogs and behaviour, so it matches the rest of the card-management code.

Today the handler implements `f.c.b0.f_2<CMResponse>` and does its work in `a(CMResponse)`. It hides the base progress indicator first. It shows the unexpected-error dialog when the response, its status or its detail is null, and otherwise branches on the error. In the two error branches I care about, it builds a `c.b.c.e_2.a` with the activity and `R.style.AlertDialogWithBoldTitle`. It then reaches into `builder.a`, an `AlertController.b_2`, and writes `d` and `f`, which by usage are the title and message. It calls `c(...)` with a string and a click listener, sets `l` to a dismiss listener and `k` to false, and finishes with `h()`. One branch uses `card_management_error_back` with the error-back listeners. The other uses `close` with the close listeners.

The problem is readability, not behaviour. Nothing in those names says what they mean, and touching an AlertController params object directly ties the code to internals of the dialog library. The same cleanup is happening in sibling classes such as the manual-input presenter and the barcode fragment. This handler should use the same vocabulary as they do.

The plan is to implement `io.reactivex.functions.Consumer<CMResponse>` and rename the method to `accept`. For the dialogs I use `AlertDialog.Builder` with the same context and style, then `setTitle`, `setMessage`, `setNegativeButton`, `setOnDismissListener`, `setCancelable(false)` and `show()`. I map `c(...)` to the negative button because the manual-input presenter makes the same mapping for its `card_management_error_back` button. The field writes to `d`, `f`, `l` and `k` line up with title, message, dismiss listener and cancelable in the order they are set. I could keep the params object and only rename local variables, but that still depends on internal state the public builder already covers.

I have to keep the order of calls. The progress indicator is hidden before anything else. The `f.c.f0.a.i("Edy TnC", "Unexpected Error")` logging stays exactly where it is, since only the dialog construction changes. The dismiss listeners are still built from the activity, and the dialog stays non-cancelable, so the user can only leave through the button and the dismiss callback still runs. The null-response path and the final else still call `showUnexpectedErrorDialog()` unchanged.

Other code has to follow. Whatever subscribes this handler, probably the presenter's `subscribe` call, must accept a `Consumer`. If anything calls `a(...)` directly, it needs to call `accept` instead. The `AlertController` import becomes `AlertDialog`. The listener classes must satisfy the builder's expected interfaces: click listeners for the button, and `DialogInterface.OnDismissListener` for dismissal. That still needs a check.

A test should send a null response and responses missing a status or a detail, and assert that the progress indicator is hidden and the unexpected-error dialog appears. For each of the two message branches, it should assert the title, the message, the single button label (error-back versus close), that the dialog is not cancelable, and that dismissing it triggers the matching dismiss listener.